Our view-binding classes, including the select-audio bottom sheet binding, and fragments like the product stories screen look up view IDs through a ViewIds holder on R (R.ViewIds.x, or an import of R.ViewIds). Android's generated resource class exposes view IDs as R.id, so these references are unclear and inconsistent with standard Android code. All view ID lookups should use the standard R.id.<name> form across the app, without changing which views are looked up or in what order.

Today the bind method in BottomSheetSelectAudioBinding runs a labeled block, missingId. For each of progress_bar, recyclerView, searchView, select_song_help_icon, title, titleContainer and top_divider, it stores R.ViewIds.<name> in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Switching to R.id.<name> is a pure rename of the constant source. The lookup order, the view types, the break behaviour and the ClassCastException note for a wrong-typed view all stay as they are. Each resource name must match the existing R.ViewIds field exactly, including mixed casing like recyclerView versus progress_bar.

The same swap is needed elsewhere. BottomSheetStoryCommentsBinding uses the qualified form. ActivityNotificationsBinding and ProductStoriesFragment import R.ViewIds and use the bare ViewIds prefix. In those two, that import becomes a second import of com.tm.rentedex.R, which is redundant but harmless. Other files change too, so I still need to search the project for any leftover ViewIds reference, because one miss fails compilation. A reasonable check is that the app builds, and that inflating each affected layout binds every field with no NullPointerException about a missing required view.